The four-eyes rule on report review and audit can be sidestepped. Whether it applies is decided by a `needFourEyes` value in the request, and the submitter or reviewer it compares against the current user is read from the report rows the browser posts. A client that sends "N", or rows naming another user, can approve its own work. Whether four eyes is required should follow the task template's setting. The submitter or reviewer should come from the stored report status. Then a template that requires four eyes always blocks self-approval, whatever the request carries.

In `ReviewController`, four handlers follow the same pattern. The two review handlers (review pass and, probably, review not pass) and the two audit handlers each check `taskManagerService.isLockTaskInstance` for the task instance. Each then loops over `rsList` and skips any `ReportStatus` whose user matches the logged-in `usrId`. The skipped reports are collected in `sb` and `removeRs`. In the review handlers the comparison is against `rs.getSubmitUser()`, and in the audit handlers against `rs.getReviewUser()`. The guard only runs when `"Y".equals(needFourEyes)`.

Both inputs to that guard come from the client. `needFourEyes` is a request parameter, so the caller decides whether the rule applies. The `rs` objects are deserialized from the posted JSON, so their submit and review users are whatever the page sent. That lets the UI decide whether four eyes applies to a template, when that choice belongs to the template's configuration.

For the flag, I'll overwrite `needFourEyes` right after the lock check in all four handlers. The new value is `taskManagerService.selectByPrimaryKey(new TaskTemplateKey(r.getSsId(), r.getTaskTemplateId())).getNeedFourEyes()`. `r` is already used there to build the lock check, so the ssId and templateId are at hand. I'll keep the parameter in the signatures rather than remove it, so existing front-end calls that still send it keep working; the value is simply ignored. Removing the parameter would be cleaner, but the callers would need review first. For the users, I'll replace `rs.getSubmitUser()` and `rs.getReviewUser()` with the same getters on `reportStatusService.selectByPrimaryKey(rs)`. That relies on `rs` carrying enough key fields from the posted row to serve as its own key, which I believe it does, since the update path already works off these objects. I should still confirm what that key covers.

Edge cases. If the template row is missing, `selectByPrimaryKey` returns null and the handler throws instead of returning a message. The same happens if a posted report has no stored status row while four eyes is on. I think that is acceptable for now, because neither case should occur for a task the user just listed, but it is worth a look. A null `getNeedFourEyes()` falls through as "not Y", which matches the current default. The per-row lookup is one extra query per report, and only when four eyes is on, because `&&` short-circuits. Batches are small enough that I won't add a bulk query yet.

`TaskTemplateKey` needs importing from `jes.beehive.entity`. I should check that `TaskManagerService` really exposes `selectByPrimaryKey` for that key and returns an entity with `getNeedFourEyes()`. I should also check that `ReportStatusService.selectByPrimaryKey` accepts a `ReportStatus`. The rest of each loop, the audit log building and the status update stay as they are.

For the test, `ReviewControllerTest` should set `NEED_FOUR_EYES='Y'` on template TT01 and post `reviewPass` with `needFourEyes=N`. The posted row should claim `user1` as submitter while the stored submitter is admin. That proves the flag and the user both come from storage: the response must be the "需要不同的人员复核:'R02'" message and the status must stay SUBMITED. Next, the stored SUBMIT_USER should be updated to user1, and the same request must succeed with "本次复核通过成功". The template flag should be reset to 'N' in a finally block so later assertions in the same test are unaffected.